The head-shop UI tests press buttons, checkboxes, list rows and dialog buttons by calling performClick on the view directly. A real user cannot press a hidden or disabled control this way, so a test can pass on a screen where nobody could actually press the button. Clicks should go through one shared path that behaves like a real user. Separately, the warning-report paging test assumes the report has exactly 25 rows. It should get its row count from the seeded catalogue instead, so that adding platform products does not break it.

Right now each test drives the UI by fetching a view and calling performClick on it. That covers the save and confirm buttons in the price-warning group flow, the checkbox in the restaurant picker, the toggle that turns warnings off, the delete icon on a row and the confirm button of the latest ShadowDialog. The VIP-level, yetai and restaurant tests do the same. performClick calls the listener and nothing else. It ignores whether the view is shown, enabled or clickable, and it does nothing about the main looper afterwards. So a test can pass while the control a user would see is greyed out or hidden, and each call site handles follow-up work on its own, through idleUntil or by hand.

I want every user-style press to go through one helper, tap, in the shared test base. It can first check that the view exists and can really be pressed, then click it, then probably let pending main-looper work run. The other option is to keep performClick and add checks beside each call. That means repeating the same three or four lines dozens of times, and the next test written would forget them. clickAndOpen, clickPopupItem and clickRow are already shared helpers, so a single tap fits that pattern. The change across files is mechanical: every bare performClick in these tests becomes tap(...). That includes the private clickFirstRow in the yetai test, which clicks the first child of a RecyclerView. A dialog button found through ShadowDialog.getLatestDialog() is a real view in a showing dialog, so it should pass the same checks. I still need to confirm that the popup's tv_sure and the map screen's btn_getlaititude really are visible and enabled when tapped. If tap fails there, the test has found something real.

The report test has a separate problem. Its comment says store 1's report has 25 rows, and it asserts firstPage + 5 after loading page two, with pages of 20. That only holds while the platform sells exactly 25 products. The test already builds the list of expected report lines, so the second-page total should be firstPage + lines.size() - 20. The comment should say one row per product, more than 20, and stop giving a fixed number. One edge case: if the catalogue ever dropped to 20 or fewer rows, there would be no second page and idleUntil would time out. The comment states that assumption openly.

Changing login and role setup may touch other tests too. The order-plan test reaches SubmitOrderPlanActivity_ by logging in as the chain-type-3 head-shop account and tapping the purchase-plan row on the Me tab, instead of building that screen directly. That matches the goal of driving screens only the way a user can.

What the tests should pin down has not changed. "请填写组名信息！" still appears before a group name is entered. Saving finishes the detail screen and stores the group. The toggle sets warningIsUse to 0. Deleting removes the group from the store. The only differences are that each press now happens through a real, pressable view, and that the page-two count follows the data.